After a bulk import to Elasticsearch, the reported import count is wrong. It counts every row copied out of the batch, including blank rows that were never sent and rows the server rejected. Rejected rows vanish without any trace of which document failed or why. I want the count to reflect only documents Elasticsearch actually accepted, and each rejected document reported with the server's reason. Separately, one later method in the same class swallows its exception after printing it. That failure should reach the caller instead.

Right now the bulk method copies `dataJsons` into `datas` and empties the caller's vector. It skips blank entries when building the `BulkRequest`, then calls `restClient.bulk` and throws the response away. It then adds `datas.size()` to `importEsNum`. That total counts blanks that were never added and items that failed on the server, and nothing reports per-item failures. I'll capture the `BulkResponse` and walk `getItems()`. For each `isFailed()` item I print the document with `getFailureMessage()` and count it. `importEsNum` then grows by accepted documents only. The catch here still only prints, and the comment about not leaving rows behind still holds.

The subtle part is mapping an item back to its document. `getItemId()` is the position in the bulk request, but blanks were skipped, so indexing into `datas` would point at the wrong row. I'll keep a parallel `sent` list, appended exactly when `bulkRequest.add` is called, so positions line up. `hasFailures()` plus `buildFailureMessage()` would be shorter, but it gives neither an accepted count nor the failing document text. If every row is blank, the request is empty, and `bulk` probably rejects it with a validation exception that the existing catch prints. The later method's catch should wrap and rethrow as a `RuntimeException`. Its callers still need a look, since they will now see that exception. A test should mix blank, accepted and rejected rows, then check that the count equals the accepted rows and each rejected row is printed with its reason.